The cart tab tests carry comments with leftover labels: the class doc begins "Job 6:" and a test's doc begins "The rule:". These read like internal work notes and mean nothing to a reader. The comments should just describe what is tested, so the suite reads cleanly.

Right now the CartTest class doc says "Job 6: the cart tab (MainShopping, ItemAdapter)". The doc on quantityNeverBelowOneAndTypedQuantity opens with "The rule:" before explaining that − never takes a quantity below 1, that a typed quantity goes to its own row on the server, which refuses 0, and that an empty field is not taken. The "Job 6" label points at some outside numbering that the code doesn't explain. "The rule:" adds nothing to the sentence after it. I'm dropping both prefixes and keeping the rest of the text, capitalising "The cart tab" where it now starts the sentence.

This only touches comments. Test logic, the @Config qualifier and the assertions all stay as they are, so there's no new behaviour to pin down. Other test classes probably carry similar "Job N" prefixes, and I'll check them so the suite reads the same way throughout.